The font size holder prints and compares its sizes wrongly. Each size is stored as a Long that packs the sp value's Float bits, but toString, equals and hashCode treat those Longs as raw TextUnit values. As a result the printed text does not show the actual sizes, and comparison and hashing depend on an interpretation that does not fit how the values are stored. I want toString to show each size as its sp TextUnit would print it (for example "14.0.sp"). Equality and hashing should follow the stored values exactly, so logs, debugging and collections behave correctly.

FontSizes holds nine sizes, xxs through xxxl with defaultSize printed as "default", and each one is a Long. The helper file explains that these Longs hold the Float value's bits, and asSpTextUnit reads one back with Float.fromBits(toInt()).sp. Today, toString, equals and hashCode instead pass the Longs to TextUnit.e, TextUnit.a and TextUnit.d. It is unclear what those short names do. From how they are used, they appear to be TextUnit's static toString, equality and hash helpers, and those helpers interpret a long as TextUnit's own packed form.

That interpretation is the root cause. A TextUnit's packed long probably holds a unit type as well as the float bits, while our Longs carry only the float bits in their low 32 bits. So TextUnit.e on one of our values probably prints something other than the real size, perhaps as though the unit were unspecified. That makes toString useless for logging. Equality and hashing through those helpers may happen to behave like a plain long comparison, but I should not rely on that. They should not depend on TextUnit internals at all when the stored value is simply a Long.

For printing, I want the same text a Compose TextUnit gives, such as "14.0.sp". The simplest route is to convert back through the existing asSpTextUnit and call toString on the result. I will add a small extension, spTextUnitString, next to asSpTextUnit so the decoding lives in one place. Formatting the float by hand and appending ".sp" would copy TextUnit's format and could drift from it. Reusing the conversion keeps the output identical to what the views display. For equals I will compare the Longs directly with ==. For hashCode I will use Long.hashCode, which is consistent with that comparison. The 31-based chain, the field order and the "default" label all stay as they are.

There are edge cases in comparing raw bits. Two sizes that are numerically equal but have different bit patterns, such as 0.0 and -0.0, will count as unequal. A NaN size will equal itself if the bits match. Both outcomes are consistent with hashCode, which is what matters for collections. A Long with bits set above the low 32 would print the same as one without them, because toInt drops those bits, yet the two would compare unequal. That case probably never occurs, since the values come from Float bits. It is still worth checking how FontSizes instances are built.

Beyond adding the helper, I should look at whether anything else calls TextUnit's static helpers on these packed Longs, such as copy methods, component accessors or other holders of the same kind. Any such caller has the same mismatch. I also need to check whether any existing test or snapshot expects the old toString text, since that text will change.

Tests should construct FontSizes from known sp values and check that toString reads "FontSizes(xxs=…, xs=…, … default=…, … xxxl=…)", with each entry in TextUnit form like "14.0.sp". They should also cover equality: two instances built from the same values are equal and have the same hashCode, and changing any single field, including xxxl, the last one, makes them unequal. A case that swaps two fields' values would show that the hash changes while both instances stay well-defined.